On the home screen, the delayed interstitial can still fire after the user has left the screen. Each time the screen resumes, the previous Facebook interstitial object is replaced without being cleaned up. The interstitial should only appear while the screen is visible, and old ad objects should be released instead of piling up.

In Live_HomeActivity, onResume calls loadFBInterstitialAd and then schedules runnable on handler after 4000 ms. Nothing cancels that callback when the activity goes to the background. If the user leaves within those four seconds, the runnable still runs and can try to show an ad over another screen. loadFBInterstitialAd also assigns a new InterstitialAd to interstitialAdFB on every call. Because onResume calls it each time, the earlier instance is dropped without destroy() and keeps its listener and resources.

I'll add an onPause override that calls handler.removeCallbacks(runnable). Since onResume posts the runnable again, the ad keeps working on return. In loadFBInterstitialAd, I'll destroy the existing interstitialAdFB, when it is not null, before creating the replacement. The map activity needs the same two fixes. Whether this activity also needs an onDestroy cleanup still needs a look. A test should confirm that no ad shows after pausing within the delay.